Editing a server's file in place now needs two things from the transfer utilities. Writing the edited bytes back to the server should count toward the transfer's progress and the current file's fraction, as copying between files already does. Callers also need to know where a symbolic link points. Today neither is possible, so uploads report no progress and links cannot be followed.

For now, the transfer utility copies one file object into another. It opens both content streams and hands them to the private copy routine with the progress indicator, the size and the execution context. The remote-edit file, though, keeps its edited content as a byte array, and there is no way to push bytes through that same counting. I don't want a second counting loop. I'd rather wrap the array in a ByteArrayInputStream and pass content.length as the size. That way the progress and fraction behaviour stay exactly as they are for file copies. The caller owns the output stream and closes it.

For symbolic links, the served file-system library exposes no link target over a protocol. So I only answer for files with a local path, probably through the localPath helper the class already relies on, and I return null otherwise or when the path is not a link. A link's target is relative to the link's folder, so I resolve it with resolveSibling. An absolute target then passes through unchanged. I normalize the result and resolve it through the link's own file-system manager. A dangling link still yields a file object, which may simply not exist. Tests should check the byte count reported for written content, a relative link resolving to its sibling, and null for a plain file.